Loading voucher data for the SolsaRex flow crashes whenever the document correlative, issue date or transfer date is missing. The request should still go out with those values left empty, so that picking a sale reason can open its vouchers without crashing.

Right now the repository forces documentCorrelative, issueDate and transferDate to be non-null with !! when it calls remoteSource.getDataVoucherSolsaRex. Any null value throws before the request is made, so the caller never gets a Result at all, not even the FailureDataNullError with "¡Ocurrió un error!". The reason list now moves a sale on to its vouchers, and that path probably does not always have these values. I could return a Failure early when one is null. But the voucher list call is already being changed to take a nullable from, to and type. That suggests the backend can handle missing filters, so I will pass the nullable values straight through instead of blocking the request.

For this to compile, getDataVoucherSolsaRex in the remote data source, its implementation and the matching API method must accept nullable types. I still need to check that. With Retrofit, a null @Query is probably just left out of the URL. I keep the argument order exactly as it is, because the comment warns that residentialSend goes last in the remote call. A test should pin down three things. Null correlative or dates reach the remote source without throwing. A successful response still maps through DataVoucherResponse.toDataVoucher. A response with null data still gives FailureDataNullError.